The archive composables in J_2, and the note cards and update banner beside them, take their callbacks as the project's own function interfaces a_2 and c_2 from u3. Kotlin callers therefore have to wrap plain lambdas through helpers such as action, callback and function0, or through a second overload of d that exists only for this. That adds noise and boilerplate at every call site. These composables should accept ordinary Kotlin function types, so callers can pass lambdas directly. The restart lambdas that call back into them must keep working.

Right now J_2.i takes its restore and delete actions as a_2. J_2.d takes its back action as a_2 and its sort change as c_2. Because Kotlin code can't pass a lambda where a_2 or c_2 is expected, there is a second d overload that takes () -> Unit and (NoteSort) -> Unit and wraps them in anonymous a_2 and c_2 objects. The folder screens use a similar set of wrapper helpers. The need comes from those interfaces. They only stand where Function0 and Function1 would fit, and every caller pays for it.

I could keep the wrappers and add more overloads, but then every composable has two entry points and the restart path has to pick one. The cleaner fix is to type the parameters as Kotlin function types directly. I'll make i take () -> Any? for both actions, because NoteActionLambda stores and passes them back as generic Function0 values. I'll make d take () -> Unit and (NoteSort) -> Unit. After that the bridging overload of d is redundant and has to go, since its signature would clash with the real one. The u3 imports go with it.

Other code has to move at the same time. SortActionLambda calls J_2.d on restart, so it needs to hold Function0 and Function1, implement Function2 and return Unit.INSTANCE. SectionTitle's NoteDetails, NotePreview, UpdateDialog and SortSection need the same retyping. The folder screen's action, callback and function0 wrappers can then be dropped. NoteActionLambda and ScreenContentLambda2 probably need their field types checked too.

A test should restart the archive top bar through SortActionLambda and check that the back and sort callbacks still fire with the chosen NoteSort. It should also check that restore and delete on an archived item reach the lambdas passed in.